The unit details binding class does not build against the real AndroidX libraries. It refers to a lifecycle type named E_2 whose meaning is unclear and which the lifecycle package does not provide. It pulls its text setter from an `adapters` package instead of the data binding library's own TextView adapter. Setting the view model by variable id through the generic binding API does nothing, and property-change notifications use a bare number instead of the generated id for `model`. The binding should compile, accept its model through the standard variable path, and match the other binding classes being fixed alongside it.

Today the class casts slot 5 in onFieldChange to E_2 and types onChangeModelEnabled's parameter as E_2. It imports that name from androidx.lifecycle, where it does not resolve. The status text is written with TextBindingAdapter.setText from an `adapters` package. The model setter marks 0x800L dirty, calls notifyPropertyChanged(6), and then requests a rebind. The class also has no setVariable override. Code that binds through ViewDataBinding.setVariable, such as include layouts or generic helpers, therefore gets false back and the model is never assigned.

For slot 5 I am using MediatorLiveData, because that is the real lifecycle class the `enabled` source almost certainly is, since it is derived from other sources. The dirty-bit handling in onChangeModelEnabled stays as it is, so only the type changes. For the status text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a local adapter that keeps the old name, but that would duplicate what the library already does. The library version also skips redundant text updates, which matters because this path runs on every 0x1880L change. The sibling bindings (expense detail, unit view, agreement view) are getting the same import swap, so the project ends up with one text adapter.

I am adding a setVariable override that matches BR.model and forwards to setModel with a cast, and returns false for any other id. I am also replacing the literal 6 with BR.model. A hard-coded id silently breaks whenever BR numbering shifts as variables are added elsewhere, so importing lv.zalvevan.droid.landlordy.BR is the robust choice. I still need to check that the layout declares a variable named `model`, so that BR.model exists. The unit view binding uses `viewModel` instead, and mixing the two names up would fail to compile. One edge case: a caller passing the right id with an object of the wrong type will get a ClassCastException rather than a false return. That is the usual binding behaviour and I am leaving it. Using MediatorLiveData as a raw type brings unchecked warnings but nothing at runtime.

A test should check four things. setVariable(BR.model, viewModel) returns true and the binding then reflects that model. An unrelated id returns false and leaves the binding unchanged. An onFieldChange on slot 5 with field id 0 marks the binding dirty when a MediatorLiveData is passed. After a rebind with the relevant dirty bits set, statusText shows the model's status string.